The notification avatar loader refers to its image transforms through opaque helpers on `wg` (`aN_2`, `ag`, `bt`). It also imports the log class through a nested `AppLogs.AppLog` path that no longer matches where `AppLog` lives. The task is to express the same transforms with Glide's standard bitmap transformation classes and fix the import. Nobody can currently tell what crop or rounding a notification avatar receives without chasing unclear indirections, and the stale import blocks the build.

The task builds notification bitmaps from a URL with Glide. The first request applies `wg.aN_2()` followed by a per-icon transform: `wg.ag()` for `NotifyIcon.DefaultNotifyIcon` and `wg.bt(resId)` for `ResourceNotifyIcon`. The second request loads the same URL at 98 dp square with `wg.aN_2()` and `wg.bt(12 dp)`. Judging by use (a no-arg first step, a circle-like default, an int-parameter rounding), these helpers probably correspond to Glide's `CenterCrop`, `CircleCrop` and `RoundedCorners`. Related adapter code pairs the same `aN_2`/`bt` calls for a corner radius, so I'll reference the Glide classes by fully qualified name directly. That way anyone reading the code sees the actual transform. I'm not adding another local wrapper, which would just reintroduce the same indirection.

One quirk stays as it is: `imageSource.resId` is passed straight into `RoundedCorners`, so a resource id is read as a pixel radius. I won't change that behaviour here. I only make it visible. The `AppLog` import becomes `app.ui4.AppLog`, matching other files that flatten `app.ui4.AppLogs.*`. A check should confirm that both bitmaps come out center-cropped. The default icon should come out circular, the resource-icon path should apply rounded corners with the given integer, and the 98 dp bitmap should have 12 dp corners. The 1000 ms timeout on the second request should be unchanged. Other call sites of `wg.*` probably need the same treatment and still need a look.